Download callers in the app, including the splash ad video cache, still refer to the volley download listener and error types by opaque names like `g0_2`, `l_2` and `l_2.a_2`. Nobody can tell what these are without digging into the library, which makes the download and error handling paths hard to read and review. These types should carry their meaningful names everywhere they are used, with no change in behaviour.

The splash ad code keeps a `downloadTask` field typed as `com.android.volley.l_2`. Its `VideoCacheCallback` extends `l_2.a_2`, and its `onError` takes a `g0_2`. That same `g0_2` is also the class passed in the `new Class[]{...}` array to `PatchProxy.proxy`. From how they are used, `l_2` is the file download request, `a_2` is its listener, and `g0_2` is the request error. The volley types are being given the names `FileDownloadRequest`, `FileDownloadRequest.Listener` and `RequestError`. Every reference then has to follow, or the code won't compile. I'm using fully qualified `FileDownloadRequest` references where the old code was fully qualified, and swapping the `g0_2` import for `RequestError`. I'm not aliasing or wrapping the old types, because a wrapper would only add another layer around names that should just be fixed.

The Class array in each `PatchProxy.proxy` call must change too, so it names the same type as the method parameter. The patch id 39065 and the rest of each guard stay as they are. The same rewrite applies to the other download callers: the share image helpers, `CorrectSearchActivity`, and `BaseVideoLandingActivity`. The listener bodies keep their logic. I still need to search the project for any leftover `g0_2` or `l_2` references so none are missed. A test only needs to confirm that the build compiles and that the splash video callback still ends the splash with hasMaterial false on error.